Holding the push-to-talk button on the Walkie tab does not keep a transmission going while the finger stays down, so the walkie cannot be used as intended. Talking should start on press, last while the button is held, and end when it is released or the press is lost. The volunteer-jobs test should check this as a person would do it. The action-script runner should also accept `press TEXT` to hold a control down and `release` to lift it.

In `Account.onPress`, when the mic is permitted, the code calls `onBegin`, then `tryAwaitRelease` without a real continuation, and goes straight on to `onEnd`. It never waits for the suspension, so talking probably ends almost as soon as it begins. The test works around this. It switches to the scanner tab, invokes `onLongClick` on the hold-to-talk label, then stops by clicking the transmitting status. That path never touches the Walkie tab button. I fix the callback rather than keep the workaround. I give `tryAwaitRelease` a continuation that uses the caller's context and, on resume, calls `onEnd` and then resumes the outer continuation. If the call returns `COROUTINE_SUSPENDED` I return that. Otherwise I call `onEnd` inline as before. A release and a lost press both resume the continuation, so talking stops either way.

The test harness also needs `press` and `release` on the view root, and `AppRun` needs matching actions. I still need to check how those are built. The test should hold "PUSH TO", wait for `isTransmitting`, and check that the received datagram carries the event, channel 2 and "Gate Volunteer". It should then see "TRANSMITTING", release the button, and confirm that transmitting stops.